The network details bottom sheet crashes the app when it is on screen during a rotation or when the process is killed and restored. The system cannot recreate it because it has no no-argument constructor. After recreation the sheet should simply close, since its network data is gone, rather than take the app down.

Right now NetworkDetailsBottomFragment takes its InternetNetworkData through its only constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, so rotating the device or restoring after process death crashes. The proper Android pattern would be to pass the data in an arguments Bundle, but InternetNetworkData would probably have to become Parcelable or Serializable, and that is a larger change than I want here. Instead I add an empty primary constructor and keep a secondary constructor that takes the data. Existing callers still compile, and networkQR becomes a lateinit property.

On a restored instance networkQR is never set. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I dismiss it there. I still need to check whether onCreateView or onViewCreated touch networkQR before the dismiss takes effect, because that would throw an uninitialized-property error. If they do, they need an isInitialized guard. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.